Several places open SharedPreferences by passing a bare literal 0 as the mode. That is legal, but a reader has to remember what 0 means. Every preferences lookup should state its intended private mode by name so the code is self-explanatory and consistent across the tracking and API client classes.

In OPAppTrack, getSharedPreferences(OPSettings.PREFS_NAME, 0) appears twice. One call reads the stored start time and opa_delay to decide whether a session should be sent. The other is inside the onSuccess callback, where it opens an editor to store the response. WpApiClient's constructor does the same with WP_API_CLIENT_PREF. The literal 0 is the value of Context.MODE_PRIVATE, so I'll swap it for the named constant. Behaviour does not change: same file, same mode, same values read and written.

I won't pull the lookup into a shared helper or reuse a cached field. The two OPAppTrack calls run in different scopes, one of them in an async callback. Restructuring them would widen a cosmetic cleanup into a logic change. Context is probably already imported in both files because a Context parameter is used, so no new imports should be needed, though that is worth a quick check. A test could confirm that the interval check still reads the same stored values as before.